Several Compose content classes, this episode list among them, do parameter null checks and equality tests through a helper class with an unclear name, T4.j_2, called as f and a. Anyone reading or debugging these screens has to look that class up to learn what those calls do. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so that their meaning is plain where they are written. Rendering behaviour must stay the same. The episode grid, hero pager, skip overlay and watch screen should render and recompose exactly as they do today.

In this file, EpisodeListContent does two kinds of work through T4.j_2. First, it checks non-null receivers and arguments with T4.j_2.f, for example on the "$this$item" scope and, while chunking episodes into rows, on the page list and its iterator. Second, every layout node (box, column, header, title, toggle, grid, row, cell, card) decides whether to rewrite its composite hash with a condition of the form `composer.O || !T4.j_2.a(composer.L(), Integer.valueOf(hash))`. Some of the later card and row blocks use composer.A() in place of composer.O, but the condition has the same shape. The name T4.j_2 says nothing, so every reader has to resolve it before the hash guard makes sense.

From how the calls are used, f is probably a parameter null check that takes the parameter's name, and a is probably a null-tolerant equality. The messages passed to f are parameter names like "$this$item" and "<this>". The result of a is negated to mean "stored value differs". kotlin.jvm.internal.Intrinsics offers exactly these two operations as checkNotNullParameter and areEqual. So I map f to checkNotNullParameter and a to areEqual, and I add the import for Intrinsics to the file. I keep the same argument order and the same message strings so that any failure still reports the same parameter name.

I considered writing a small local wrapper with a readable name, or using Objects.equals directly. I rejected both. A wrapper is one more indirection, the very thing this work is meant to remove. Objects.equals would cover equality but not the parameter check, so the file would mix two different idioms. Intrinsics already sits on the runtime classpath of any Kotlin-based module. The neighbouring classes (SkipIconAnimation, HeroPagerPage, WatchScreenLambda) get the same treatment, so all the screens read the same way.

I need to watch the edge cases in the hash guard. composer.L() can return whatever the slot holds, including null or an empty sentinel. areEqual returns false when one side is null and the other is an Integer, so the hash still gets written in that case. I want that. Before I rely on it, I still need to confirm that T4.j_2.a behaves the same on null. In this file the hash is boxed with Integer.valueOf, while some other files pass the int directly and let it autobox. Both forms reach areEqual as an Object, so boxed-value equality decides the result either way. I leave the composer.O and composer.A() variants exactly as they are, because only the equality helper changes.

Beyond this file, every other class that calls T4.j_2.f or T4.j_2.a should be converted the same way, and each needs the import. Once nothing refers to T4.j_2 any more, I should check whether the class is still used elsewhere before deciding whether it can go. I won't delete it blindly, because some caller I haven't checked may still depend on it.

A test should pin down the recompose contract. On first insertion the hash setter runs. On recomposition it runs again only when the stored value differs from the node's hash. When the stored value is null it counts as different. Passing a null receiver scope or episode list should throw the standard null-parameter exception naming "$this$item" or "<this>". One last test should check that the episode list still splits a page into rows of two or four episodes per row, as it does now.